The event example carries more ceremony than it needs: a class-level comment and a dedicated record type just to publish a "plain" (non-MQ) event. Trim it so the plain case publishes an ordinary object, showing readers that any object can be an event.

Today the example declares a PageViewed record solely so it has something non-MQ to publish next to OrderPaid. Nothing about the plain path needs a custom type. The point being illustrated is that an event without the ArkMqEvent marker still reaches ordinary subscribers. A bare String such as "page viewed" makes that point more directly, because it is obviously not an MQ event. I am doing the same tidy-up in the MQ publish test, where the Plain record gives way to a string and the expected output becomes "Recorder:plain". I am also dropping the descriptive Javadoc block above the class, in line with condensing comments elsewhere, such as in ArkEventPlugin.

The remaining code stays as it is. OrderPaid keeps implementing ArkMqEvent, and the remote section still builds its map with ArkEventPlugin.setRemote. One thing to check is that nothing else refers to PageViewed. The printed line for the plain event will now show the string itself rather than the record's toString, which is harmless for an example. The MQ test should still pin down that the MQ subscriber skips the string event and only the recorder sees it.